Callers of DownloadProgressBar use many different method names for the same actions. Track and fill drawables, reading and setting progress, and text visibility each go by several names depending on the file. This download view should use the bar's single agreed set of names, so the progress calls read the same everywhere.

This view builds a DownloadProgressBar and sets its track with setTrackDrawable and its fill with setBarDrawable. In its progress update it compares the new value with getCurrentProgress(). If progress has gone down, for example from 60 to 0, it forces the flag false, then calls updateProgress. Other callers do the same things under other names: setBottomDrawable, setBackgroundRes, setProgressDrawableRes, updateProgress, setProgressAnimated. The bar is moving to one vocabulary: setTrackResource, setProgressResource, getProgress, and setProgress(int, boolean). I am renaming the calls here to match, and leaving setTextVisible(false) as it is.

Behaviour should stay the same. The backwards-progress check keeps its strict less-than comparison and still forces paramBoolean false. I should still check that getProgress returns the value getCurrentProgress used to return, and that the two-argument setProgress treats the flag the way updateProgress did. Every other caller has to move together, and a build will catch any left on the old names. A test should confirm that moving from 60 down to 0 passes false while increases keep the caller's flag.